Debug logging across the app goes through an oddly named static helper, `a_2.y`, which lives in a support-library package path. It is hard to find, hard to read and couples app code to that package. All app logging should go through one clearly named, app-owned logging entry point.

In the catchup callback of FullScreenEPGPlayerActivity$23, the stream URL from the API is logged through `android.support.v4.media.session.a_2.y`, called with its fully qualified name. The same call appears in FetchEPGWorker, ChannelRepository, the SubscriptionActivity click listeners, YFActivity, ExoPlayUtils, SplashActivity, LiveTVActivity, LoginActivity and the PIN callback. The name is unclear, and the call ties app code to a class in a support-library package. I want a single app-owned helper, `DebugLog.log`, in `com.norvovik.access.comman` next to ExceptionHandler, where the logging behaviour can be found and controlled.

Changing only the call sites, not the helper itself, keeps the step mechanical. Each caller imports `DebugLog` and passes the same message string, so the log text stays the same. Other callers of `a_2.y` in files I haven't checked still need a search. `DebugLog.log` probably should keep the current output, tag and level. A test could check that it writes the message unchanged.